The add-comment button on the child comment list screen still wires its click through the old BindingCommand type. The project is moving all click commands and binding setters to one replacement command type. This screen needs to follow so it compiles and its click still opens the add-comment popup.

Right now bindAddCommentButton hands binding.addCommentView.setOnClicklistener a BindingCommand that wraps a BindingAction. That action calls binding.commentListView.showAddCommentPopupWindow(). Elsewhere in the project, view models and generated binding classes now use ConditionalTask in place of BindingCommand, in fields, constructors and setOnClicklistener signatures. The add-comment view's setter probably takes the new type as well, so this call site has to construct a ConditionalTask. Keeping BindingCommand here would leave the screen either failing to compile or mixing two command types. The BindingAction wrapper stays, because several other converted call sites also wrap a BindingAction in ConditionalTask.

The change in this file is small. I swap the constructor, import ConditionalTask, and drop the now-unused BindingCommand import, while BindingAction stays imported. The name ConditionalTask suggests it might only run its action under some condition. I still need to check how it decides, because a tap on this button should still reach showAddCommentPopupWindow. A test should check exactly that: clicking addCommentView opens the add-comment popup on commentListView, once per tap.